The wallet event tasks (unlocked, locked, loaded, deleted, logout, counters and settings updated) all refer to the dispatcher as `WalletNotifier.Dispatcher2`. That numbered name is unclear and reads like a leftover duplicate. The dispatcher should go by the plain name `WalletNotifier.Dispatcher` everywhere, so the event plumbing is easier to read and to refer to.

`WalletUnlockedTask` keeps a `WalletNotifier.Dispatcher2` field and takes one in its constructor. In `run()` it calls the static accessors `getCallback(dispatcher)` and `getListener(dispatcher)` on that nested class and forwards `onWalletUnlocked(context)` to both. The only problem is the type name. The "2" suffix is unclear, and the rename to `Dispatcher` probably happens inside `WalletNotifier` itself, so every reference to the old name has to follow or the build breaks. I could add an alias or keep a deprecated `Dispatcher2` subclass, but these tasks are internal and their constructors probably have few callers, so a straight rename is cleaner.

In this file the rename touches the field, the constructor parameter, the two static calls and the Javadoc `{@link}`. The arithmetic on `flowCounter` in `run()` stays exactly as it is, and so does the order of callback before listener. The sibling tasks `WalletLockedTask`, `WalletLoadedTask`, `WalletDeletedTask`, `LogoutTask`, `CountersUpdatedTask` and `SettingsUpdatedTask` need the same edits. I still need to check whoever constructs these tasks. Nothing changes in behavior, so a compile plus a test that both the callback and the listener get `onWalletUnlocked` with the same context is enough.